The loan-type screen's controller declares its presenter loosely, as Object and the raw MvpPresenter, and gets it from a provider with an unclear name. Type it as the real loan-type presenter and obtain it from a clearly named provider, so mismatches show up at compile time.

LoanTypeController currently passes Object as the presenter type argument of BaseMvpController. Its createPresenter returns a raw MvpPresenter from provideLoanTypePresenter on the application's view model. Nothing in those types ties the screen to LoanTypePresenter, so a wrong binding would only fail at runtime. LoanTypePresenter is becoming MvpPresenter<LoanTypeContract.LoanTypeView> with a typed attachView. Its cast in attachView then becomes redundant but harmless. I want the controller to name LoanTypePresenter both as the generic argument and as the return type of createPresenter.

The provider on the view model is also moving to descriptive names. Other loan and insurance controllers switch to names like loanAgainstDepositMain and loanEnd, and this one should use loansAgainstDeposit. I could keep the old name and only tighten the generics, but the renaming is happening across controllers anyway. The view model's accessors have to be renamed to match, and I need to check that this one returns LoanTypePresenter itself, not a supertype. Compiling is the main check. A test should confirm that createPresenter returns a LoanTypePresenter and that the view attaches without a cast error.